In StyledRealizer's selection painting code, the state checks compare `flags` against bare numbers (1 and 2). A reader cannot tell which state each bit stands for, and that makes the painting logic easy to get wrong when the code is edited. The checks should use named constants, with behaviour left exactly as it is.

paintSelection and paintSelectionFrame both test `this.flags & 1` to decide whether to paint at all. After a possible update when dirty, they test `this.flags & 2` before using the selection painter. Bit 1 means the realizer is visible. Bit 2 means its path is valid. The code never says this, so I want to write `VISIBLE` and `PATH_VALID`. Those constants probably need to be declared on the class or a base type if they are not already. Their values must stay 1 and 2 so the masks are unchanged.

I am only doing the replacement in these two methods. It matches the wider cleanup that swaps raw event types and scroll policies for named constants elsewhere. Other uses of `flags` in this class probably deserve the same treatment and still need a look. A test only needs to confirm that painting is still skipped when the realizer is hidden or its path is invalid, and still happens otherwise.